The call-permission result handlers in the activities (Loyalty, Offers, Branches, Home) dial only when the request code equals a hard-coded 2. That value has to be kept in step by hand with the Home.CALL code that askForPermission is given, and comments warn that a mismatch silently stops freshly granted calls from dialing. The handlers should be tied to Home.CALL itself so the two cannot drift apart. The shared-preference mode should also be named rather than given as a bare 0.

In Loyalty, onRequestPermissionsResult switches on requestCode and dials mMyPhone only under `case 2`. A comment there says the literal must equal Home.CALL. Offers, Branches and Home have the same duplication, with either 2 or 0x2. I want the case label to reference Home.CALL directly. The catch is that Home declares CALL as `static final Integer`, and a boxed Integer is not a compile-time constant, so it cannot be a switch label. Home.CALL therefore has to become a primitive `static final int`. That type change probably needs a check wherever CALL is passed, although askForPermission taking an int should accept it either way. Once the label is the constant, the warning comments become redundant and I remove them.

While I'm in these setup methods, I also replace the magic 0 in getSharedPreferences with MODE_PRIVATE. It is the same value, so behaviour doesn't change, and I apply it consistently across the activities. A test should grant CALL_PHONE through the dialog and confirm that an ACTION_CALL intent fires for mMyPhone. A different request code should place no call.